The order confirmation fails when the order preview from the server has no red-envelope "activity" block, or has one missing some fields. The order should still load. Its red-envelope amount should be 0 when no activity is present, and missing fields should not break parsing.

When OrderJsonService parses the order preview, it reads obj_data.getJSONObject("activity") and then calls getInt and getString for amount, activity_id, title and date. Each of these throws a JSONException if the key is absent. That exception probably lands in the surrounding catch, so the whole order comes back unparsed just because the activity is missing or partial. A missing activity is a normal case, since not every goods item has one.

I'll read the block with optJSONObject and fall back to an empty JSONObject when it is null. I'll then read the fields with optInt and optString, so missing values become 0 and "". This keeps the later coupon setters unchanged, with no null branching around each field. The test should cover two cases. With the activity null, the goods name should still parse and Coupon_Class amount should be 0. With a partial activity holding amount 30 and a title, the amount should be 30.